The test helper that drives the Lanmedex activity under Robolectric can load the page and send commands, but it cannot simulate a Bluetooth device being discovered. So nothing tests that a scanned device reaches the page as a BleDeviceFound call, or that Init still scans when one service UUID is malformed. It also never shuts the app down, so the scan loop's thread lives on after each test.

Today the helper can build the activity through its controller, send a bridge command, and collect what reached the page. It knows the adapter but has no way to hand the app a remote device, to get the LE scan callback the scan loop registers, or to wait for something that happens off the test thread. The scan starts on a background loop, probably shortly after Init, so a test that reads the callbacks right after send would probably find none. I'll have the helper get devices from the adapter through getRemoteDevice, which gives one per address the way the real stack does, and set the name on the shadow device. It also waits until the shadow adapter lists an LE scan callback and then returns the single one. The waiting is a polling loop: it idles the main looper, sleeps 5 ms, and throws after ten seconds, so it doesn't hang forever. Fixed sleeps would be slower and still flaky.

The helper also needs to close the app by pausing, stopping and destroying the controller, which should end the scan loop. The test class then keeps the page in a field and closes it in @After. The tests should check that a device found at -60 shows up in the page as BleDeviceFound with its address, name and RSSI. They should also check that Init with "not-a-uuid" next to a valid UUID still produces a scan callback.